The import block in this share activity still holds unresolved merge-conflict markers from the merge with main, so the file fails to compile. The imports need to settle on one consistent location for PrefUtils and UrlCodec so the build works again.

Right now the imports contain a HEAD/main conflict. HEAD pulls PrefUtils, ScreenUtils and UrlCodec from cn.garrotro.sunjk.support. Main pulls PrefUtils and UrlCodec from cn.garrotro.sunjk.util but still takes ScreenUtils from support. The markers alone stop javac. Keeping both sides would also be wrong, because it imports two classes with the same simple name. I am keeping the HEAD side, with all three from the support package. The other share activities in this merge are being resolved the same way: UriUtils comes from support, and ScreenUtils is already imported from support outside the conflict in both of them. So support looks like the consistent home.

What I still need to check is that PrefUtils and UrlCodec actually exist under support after the merge. If main only has util copies, those classes must be moved or the imports will not resolve. I should also search the whole project for leftover conflict markers and any other util imports. A compile of the module is the main check. It would help to have a quick run of the share flow that uses these helpers.